The UI drawing methods across the app (rows, dialogs, menus, banners, animations and others) take a custom Graphics2 type instead of the standard MIDP javax.microedition.lcdui.Graphics. Callers holding a plain Graphics cannot pass it to them. Make them all accept the standard Graphics directly.

In ListRow, both paint overloads take a Graphics2. The same is true of the paint, draw and render methods in many sibling classes, including ProgressRow, TabStrip, CommandBar, Balloon, Tooltip, FrameAnimation, GameScreen2 and the abstract ScrollMenu.paint. The bodies only call things like setColor, fillRect, drawLine, setClip and fillRoundRect, and lcdui Graphics has all of these. I switch every signature to javax.microedition.lcdui.Graphics and add the import where the file doesn't already have one.

A wrapper or adapter is the alternative, but it would only keep the indirection in place. This has to be a sweep of the whole codebase. Overrides such as LargeIconLabel.draw over IconLabel2.draw, and subclasses of the abstract ScrollMenu in both app.ui and unnamed, must all change together or they stop overriding. Calls into helpers like drawVignette and any text rendering such as rowFont still need a look, to confirm they accept Graphics. The check is that the project compiles and that list rows still paint the same.